The methods on the shared API service are being renamed to match the backend's endpoint naming, so the client and server use the same vocabulary. For example, order, teach, school-hour and live lookups become "getXById", and special/topic detail becomes "findTopicList". Until every caller uses the new names, the app doesn't build. The order-creation screen still calls the old names in five places. It needs to call the renamed methods with the same arguments and callbacks, so the project compiles and behaves exactly as before.

The order-creation activity fetches data in five places, each through the shared apiService, and passes the result to subscribe2. Reopening an existing order calls getOrderDetail with the token and orderId, and the response goes to orderItemCallback. The teach, school-hour and live lookups call getTeachDetail, getSchoolHourDetail and getLiveDetail. The special lookup builds a param map holding an optional token and the moduleId, then calls getSpecialDetail. The service interface is being renamed project-wide to follow the backend's names, and these call sites are now stale.

This is a rename only. I'm keeping every argument and its order as they are: token before orderId for the order call, videoId before token for teach and live, and id plus params for school hours. The observers stay unchanged too. The tempting alternative is to keep the old names as deprecated aliases on the service. That would leave two names for each endpoint, and the other callers are switching to the new names anyway. OrderPresenterImpl and OrderDetailFragment already use getOrderById, and SpecialOrderPresenter uses findTopicList, so I'm following them.

The one name that looks odd is findTopicList, since it replaces a "detail" call. I'll keep the same callers and the same param map, but the return type and endpoint behind it still need a check. If findTopicList returns a list while the observer expects a single detail object, the mismatch will only show when the code compiles. Beyond that, the files I haven't gone through yet may still reference the old names, and the build will surface them. There's little to unit-test here. What matters is that the project compiles and that each screen still makes the same request and fills its views from the same callback.